In City, the tile-drawing loop and the click handler keep coordinates under names that say the opposite of what they hold. Values that come out of rotatedToOriginalX/rotatedToOriginalY, which are map coordinates with the view rotation undone, are called rotatedX/rotatedY. The fractional click position goes by unclear names (isoXSin, rotSx). Anyone reading or changing this code can easily mix up view coordinates and map coordinates when rotation is not zero. The names should say plainly which coordinate space each value lives in. Drawing and click behaviour must stay exactly the same.

In the draw loop, currentX/currentY walk the screen in rotated iso space. For each position the loop calls rotatedToOriginalX and rotatedToOriginalY and stores the results in rotatedX and rotatedY. It bounds-checks those against width and height, indexes map[width * rotatedY + rotatedX], compares them with building.getPivotX(rotation) and getPivotY(rotation), and passes them to currentTool.draw. Meanwhile drawer.setTile gets currentX/currentY. So the variable called "rotated" is the unrotated map position, and the loop's own view position is the other pair. With rotation at zero the two coincide, which is probably how the naming survived. Under any other rotation the names invite exactly the wrong swap.

The click handler has the same problem in a second form. It already has int isoX/isoY from absToIsoX/absToIsoY. Next to them sit float versions named isoXSin/isoYSin, whose suffix is unclear and tells nothing. Their converted forms are named rotSx/rotSy, and the int map coordinates are again called rotatedX/rotatedY. Those feed isValid, getTile, mask.isClickable and tool.click. The Tool side is being renamed alongside, so that click and onClick take isoX/isoY (the fractional map position) and absX/absY (screen position) instead of viewX/viewY/screenWidth/screenHeight. City should match that vocabulary at the call site.

I'll rename rather than restructure. One option the code suggests is to fold the pair of rotatedToOriginal calls into a helper that returns a tile index, or to pass currentX/currentY to the tool and convert there. That would change behaviour and widen the surface, and the mislabelling is the whole problem. The conversion logic stays untouched. So do the bounds check against width and height, the map indexing, the pivot comparisons, and the currentX/currentY advance by building.draft.width - 1 and height - 1. In the draw loop the pair becomes originalX/originalY. In the click path the ints become originalX/originalY, and the floats become isoFracX/isoFracY before conversion and originalFracX/originalFracY after. The handler already uses the plain names isoX/isoY for the ints, so "Frac" marks the float pair apart from them without shadowing or confusion.

Edge cases are about making sure nothing moves. Every use site inside the draw loop has to switch together. That covers the pivot test, the branch for a building drawn this pass, the first-tile-of-row branch including the inner px/py comparison branch, and the plain non-building branch. Otherwise a half-renamed reference would either fail to compile or, worse, pick up a different variable. The blank-edge branch uses absY and blankFrame and does not touch these names. In the click path, ordering stays as it is: tile stays null off the map, mask.isClickable runs first, and tool.ensureValidPosition() gates the call.

Beyond this file, the Tool javadoc and parameter names are being updated to the new meaning. The sibling renames in DefaultWater.usageRatio, BuildingBuildCommand, and Power.getOccupationCount are the same kind of cleanup. Implementations of onClick and getOccupationCount in subclasses probably still carry the old parameter names and need a look. That matters most for any that might read the ints as screen sizes, though Java does not bind by name, so they keep compiling.

A test should pin down that behaviour is unchanged under a non-zero rotation. Clicking a known screen point should deliver to the tool the same original tile coordinates, fractional position and absolute position as before. The draw pass should call the tool with original coordinates while setting the drawer to the rotated view position. Multi-tile buildings should still be drawn once from their pivot.